Applying the scheduler interval page with the start date left empty fails: the new interval is not saved and the "The settings are saved." confirmation does not appear. An empty start date should leave the stored start unchanged so the interval can still be saved.

Today the action only checks that "startServiceDate" is non-null. When it is present it concatenates it with "startServiceTime_ID" and parses the result with the "yyyy-MM-dd HH:mm" format. An empty date field is still posted as an empty string, so the parse sees just a space plus whatever time was sent. That throws, and the interval set a few lines earlier probably never gets saved. The fix is to treat an empty date the same as an absent one, by also requiring a non-zero length. That matches the existing rule that a field not posted keeps its value, and I extend the class comment to say so. Substituting a default date instead would silently invent a schedule start, which is wrong.

I deliberately decide only by the date. If the date is empty, the time is never read, so an empty time alongside it is harmless. A filled date with an empty time still fails to parse. I am not addressing that case here.

The test should post intervalUnit=2, intervalValue=2 with empty date and time, and expect "The settings are saved." plus 120 in the collection. It should then post a real date with intervalValue=3 and check that hours is selected, the date shows as 2026-12-20, and the collection shows 180. This proves both paths still update the settings.